In the method dispatch of the Solaris_Mount provider, the showExports and deleteVfstabEntry branches store the wrapped result in a throwaway local before returning it. Tidy this so each branch returns its result directly, with no change in behaviour for callers.

Today each of these two branches pulls its string arguments out of inParams as CIMValue elements. It calls showExports or deleteVfstabEntry to get an Integer, builds a CIMValue from that Integer into a local named cv, and returns cv on the next line. The local carries nothing. It is never read again and holds no state, so it only adds noise next to the cv1 and cv2 argument locals, which do matter. Returning the new CIMValue(retval) directly is the smallest edit that keeps the meaning.

I keep retval as a named local rather than folding the call into the constructor. That way the call that does the work stays easy to find and step through. The argument extraction, the -1 and 0 return codes that the comment documents for deleteVfstabEntry, and the final null for unknown method names all stay as they are. Nothing else needs to change. Existing tests of these two method invocations should still pass and still return the same Integer wrapped in a CIMValue.